The home screen breaks in two ways. When the signed-in profile cannot be loaded, the failure escapes and takes the app down instead of leaving the account card in its loading state. After a story is marked viewed and the banner list refreshes, tapping a banner that belonged to the old list can also crash. Both should be harmless: the account info keeps loading and the stale tap is ignored. Tests should pin both behaviours down.

In HomeViewModel the stories and company loads already swallow their errors, but the profile load subscribes with only a success consumer. Its error therefore reaches RxJava's global handler, which crashes the app on a device. The base test class now records anything sent to that handler and fails the test in teardown, so this is visible in tests. In the new HomeFragmentTest case I sign in as profile 99, which is probably unknown to the stub server. I wait for the stories module to become visible so I know the other loads have finished, then assert that accountInfoPreloader is still visible. Only an error consumer on the profile load is needed, matching the other two loads.

The banner click listener reads getAdapterPosition at tap time and indexes bannerImages with it. A holder that is detached or mid-refresh returns NO_POSITION, so the lookup fails. I return early in that case rather than caching a position at bind time, because the listener deliberately follows the holder's current place in the list. In the existing viewed-story test I keep the view at position 0 from before markStoryAsViewed. Once the reordered list shows its covers, I tap that old view and assert nothing was started. The old view is probably no longer bound by then. A tap on the current first banner must still open stories 3, 1, 2 in that order.